CoroutineRefresh, the suspend block that applies a session refresh, is typed against unclear internal aliases: l7.c_2 for its continuation, l7.g_2 for its context, and v7.p_2 as an interface. The rest of the app.vault coroutine code is moving to the standard Kotlin coroutine types. This class should use kotlin.coroutines.Continuation, CoroutineContext and kotlin.Unit as well, so it fits with that code. Its behaviour must not change: a result is applied only when no newer refresh has started.

Today CoroutineRefresh extends n7.i_2 and implements v7.p_2. Its constructor takes an l7.c_2 continuation. g casts its second argument to l7.c_2, runs p on the copy that n returns, and gives back h7.x_2.a. p reads its context from the field this.h as an l7.g_2, then checks the fixed sessionId against holder.generation. FlagSuspendLambda has the same shape and is being converted in the same way. I want this class to match it, so that neither class depends on these aliases any more.

I will drop v7.p_2 and the @Override on g. The constructor will take an Object and cast it once to Continuation. n will take an Object and return a Continuation, and p will ask for its context through getContext() instead of the raw field h. One cast in the constructor is simpler than casting at every call site. If the caller passes something that is not a Continuation, the constructor will now throw a ClassCastException.

Some things still need a look. n7.i_2's own n must accept this new signature, or the @Override will no longer compile. Any caller that treats a CoroutineRefresh as a v7.p_2 has to be updated. I also need to confirm that h7.x_2.a can be assigned to kotlin.Unit. The generation check in p stays as it is. A test should confirm three things: g returns unit, g runs on a fresh copy built with the given continuation, and a refresh whose sessionId no longer matches holder.generation does not apply its result.